The consent and banner code in the ads base activity uses names that say the opposite of what it does, and that makes it hard to read and easy to misuse. The flag that stops consent from being requested twice is named as if ads were destroyed. The method that starts the banner is named as if it disposed of it. The consent manager and its callbacks are named after "ads". The consent-changed flag is named "restricted", yet true means consent was granted. Every name should match its behaviour, in the base class and its subclasses, and nothing should behave differently.

Today AdsBaseActivity routes consent outcomes through a ConsentManager held in a field called adsManager. Its listener calls onAdsReason. That method sends ALREADY_REQUESTED, TIMEOUT, NOT_REQUIRED, FAILED_TO_LOAD and the other cases in that first group to startAdsOnce. It maps CONSENT_GRANTED and CONSENT_DENIED to onConsentChanged(true) and onConsentChanged(false), and sends ALREADY_OBTAINED to onAdsAlreadyObtained. initializeAds guards itself with adsDestroyed, which it sets to true just before calling requestConsent, so the flag really means "consent has been requested". tryLoadBanner passes BannerFactory a callback that runs disposeBanner, and disposeBanner calls bannerContainer?.startAds(). addAdsListener obtains a consent form, and registerAdsListener shows the privacy options form. None of these names describes what its body does, and the class header comment repeats the wrong names.

The worst case is onConsentChanged(restricted: Boolean). Callers pass true for CONSENT_GRANTED. MainActivityBase's onFormFailed also passes true, and its comment says a failed form counts as consent given. So the parameter means "granted", and anyone overriding it and trusting the name would invert the logic. I'll rename it to granted. Misleading names like this are how real bugs creep into consent handling, so fixing them is worth a sweep even though behaviour stays the same.

I'm doing plain renames and not adding new names next to deprecated aliases. These members are protected or open hooks used by subclasses in the project, not a public API. Keeping the old names around would keep the confusion alive and double the surface to override. The new names follow each method's real job: consentManager, onConsentOutcome, onConsentAlreadyObtained, obtainConsentForm, showPrivacyOptionsForm, startBanner and consentRequested. The KDoc comment on initializeAds, and the file header, have to name the new identifiers too.

MainActivityBase overrides onAdsAlreadyObtained and disposeBanner and calls addAdsListener, so it must move in step. Its @Override annotations help here: a missed rename fails to compile and doesn't silently turn into a new, unrelated method. Its comment on purchaseTracker also refers to disposeBanner and needs updating. The harder cases are anything that calls registerAdsListener or adsManager directly, such as a privacy settings entry point or a plugin host, and any other subclass of AdsBaseActivity. Those still need a project-wide search. The parameter rename is harmless for Java callers, but a Kotlin caller using named arguments with restricted = would break, so I'll grep for that as well.

Nothing's behaviour should shift. The when mapping stays the same. initializeAds still runs its body at most once per instance. startBanner still does nothing while bannerContainer is null, both before setupAds builds it and after onPurchaseUpdated clears it. allowsRepeatShow still reads isAdsEnabled. I'll check that I don't touch the order of operations while renaming, especially that the flag is set before requestConsent is called.

Tests should pin the behaviour the names now promise. ALREADY_OBTAINED should reach onConsentAlreadyObtained. CONSENT_GRANTED and CONSENT_DENIED should reach onConsentChanged with true and false respectively. The listed fall-through outcomes should call startAdsOnce. Calling initializeAds twice should call requestConsent exactly once. startBanner should be a no-op with no container. In MainActivityBase, the override should still show the GDPR form when ads apply and no purpose consent is stored, and otherwise defer to the base class.